View lookups in the Live Address screen's header setup (and the full map screen's toolbar) declare the expected view type in a different form from the rest of the code. They should follow the same lookup-then-cast form, so a wrong or missing view fails clearly.

Right now the header setup in `LiveAddress` asks `findViewById` for an `ImageView` and a `TextView` through its type parameter. The icon at `ViewIds.icon` gets `R.drawable.ic_live_add_top`, and the view at `ViewIds.lll` is hidden with `View.GONE`. That form works, but the cast stays implicit inside the generic call. The result is a platform type, so a missing or mismatched view only surfaces later, at first use. I want the lookup to return a plain `View` and cast it with `as ImageView` or `as TextView`, so the expected type is visible at the call and a failure is reported right there. I prefer this over keeping the generic form in some places and the cast form in others.

The same form goes into `FullMapActivity` for the toolbar. The `as Toolbar` cast there is non-nullable, so a missing view throws at the cast rather than reaching `toolbar != null`. That check probably needs a follow-up look. Everything else in these blocks stays the same, including the "Live Address" title text and the back handler. A test should check that the icon drawable is set and the `lll` view is gone after setup.